The Tencent loaders for interstitial, reward video, splash and native ads each carry their own copy of the same code. Each returns the Tencent SSP id and says eCPM updates are supported. Each reports the price and then the load result, and each reports a failure the same way. Because the copies can drift apart, we want one shared definition of this behaviour. The events the mediation layer sees must stay exactly as they are today.

Today TencentInterstitialLoader extends LoadImpl directly. It overrides getSSPId to return TCLoaderTypes.SSP_ID and supportEcpmUpdate to return true. In onADReceive it parses the price with TCPlatform.parseEcpm(ad.getECPM(), ad.getECPMLevel()). It calls onEcpmUpdated when the price is non-negative and onEcpmUpdateFailed otherwise, then onLoadSucceed with a new Material. In onNoAD it calls onEcpmUpdateFailed and then onLoadFailed with the error's code and message. The reward, splash and native loaders repeat the same overrides and the same two sequences. TencentExpressLoader is left out, so I'm putting the shared parts in an abstract TencentBaseLoader rather than in LoadImpl. Its loaded(ecpm, level, materials) method reports the price, or the price failure when ecpm is negative, and then the success. Its failed(error) method does the failure pair.

In the interstitial I create the Material first and pass material.getEcpm() as the price. That only keeps the old behaviour if Material's eCPM comes from the same parseEcpm call on the ad, so I still need to check that. The native loader already passes the best material's price. A single interstitial is wrapped in Collections.singletonList, so loaded needs to accept a List of MaterialImpl subtypes. That in turn means LoadImpl.onLoadSucceed has to take a list, which it already does, since the native loader passes it one. A test should pin down the order of events on success with a valid price, on success with a negative price, and on a no-ad error, each against a fake LoadImpl listener.